TipView has dead code that clutters it and draws warnings. The constructor builds a Region that is never used, onDraw copies context and the text size into extra local variables, and there is an unused import. I want this cleaned up without changing how the tip is drawn.

Right now the TipView constructor runs `new Region()` and throws the result away. That import exists only for this call. In onDraw, `ctx` is just a second name for the `context` field, and `value` is just a copy of `ts`. The font size comes from `ts` times the display's `scaledDensity`, plus 0.5 so the int cast rounds. I drop the Region line and its import, read `scaledDensity` straight from `context`, and multiply `ts` directly. The result is the same arithmetic and the same `setTextSize` call. This fits the other cleanups going in at the same time: redundant casts, `abstract` modifiers and imports are coming out of the other files.

I should probably confirm nothing depends on a side effect of constructing a Region. A bare Region allocation draws nothing and is never stored, so that is unlikely. A test should check that the tip text is still drawn at the same size as before: "11sp" parsed, times the scale, plus 0.5, then truncated to an int.